The start-up test only checks that launching the app makes FEN_Index the current window. It never checks that the controls the user relies on are actually present and visible: the week, DU and AU fields, and the Liste, Ajout, Parametres, PDF and Imprimer buttons. If one of them is missing or hidden, the test still passes. It should fail, and it should say which control is at fault.

Right now DemarrageTest extends AppTest, calls lancer() and fetches projet.getFEN_Index() itself. SemaineTest, AjoutTest and ParametresTest repeat that setup. They also keep their own helpers: ajouter, visible, texte and nombre. I am moving the launch, the index and projet fields, adding an employee, the liste()/parametres() navigation and the property readers into one shared base, ParcoursPlanning. Each test class then only describes its own path. This test extends the base and calls demarrer(), so the local projet and index variables and the wdgen imports go away.

Checking the shown controls through the typed mWD_ fields would only prove that the fields exist in the generated class. I would rather look each one up by name with WDUtilisateur.champ, which is expected to fail when a name is unknown. Then I assert visible() on it, using the name as the assertion message so a failure points at the control. The list has SAI_Sem, SAI_DU, SAI_AU, BTN_Liste, BTN_Ajout, BTN_Parametres, BTN_PDF and BTN_Imprimer. The existing checks that the back action closes windows opened from FEN_Index stay unchanged after this.